The recommend-follow contract, `RecommendAuthorContract.requestUserConcern`, returns an unclear `h.e_2` type rather than RxJava's `rx.Observable`, and the same holds across the HTTP API interfaces and models. Callers cannot read or chain these streams with the normal Rx API. The request should return a plain `Observable`.

Today `RecommendAuthorContract.requestUserConcern(code, refType, appCode)` is declared to return `e_2<Result<RecommendAuthor>>`, imported from `h`. Its implementation in `RecommendAuthorPresenter` builds the request through `HttpApiFactory.getNewStockApi().doUserConcern(...)` and switches threads with an unclear `.G(AndroidSchedulers.mainThread())`. That type leaks into every signature and makes the code hard to read, and the Retrofit interfaces (`NewStockApi`, `PushApi`, `FqApi`, `GGTMessageApi`) and models such as `CalendarEventModel` return the same `e_2` type. The fix is to use `rx.Observable` everywhere.

In this file that only means changing the import and the return type, plus the KDoc line that names the type. I am not adding an adapter or wrapper, because the Retrofit interfaces themselves return `Observable` after this work. So the contract, the presenter override (which now uses `observeOn`) and `doUserConcern` all have to agree in the same change, or compilation breaks. Any other implementers or callers of the contract still need a look. A test should check that `requestUserConcern` returns an `Observable` that emits the `Result<RecommendAuthor>` on the main thread.